The document list fragment refers to its views, layout, colour and refresh strings by bare integer resource IDs rather than by named resources. Those numbers are fragile. Any change to the resource set, such as adding a string or layout, can reassign the IDs, and the fragment would then bind the wrong views or show the wrong text without any compile error. The numbers also say nothing to someone reading the code. The fragment should refer to its resources by name, so that it keeps working across resource changes and is readable. The same problem exists in the favourites and recent-documents screens.

Right now DocListFragment binds mTipView, mRefreshLayout, mFlContent and mRvNews through @Bind with raw integers like 2131297171. provideContentViewId returns 2131492983. The refresh header gets its background colour from a literal and its three strings (pull down, release, refreshing) from literals passed to AppUtils.getString. These are the values the generated R class happened to hold at some earlier build. Nothing ties them to the resources, so the next resource edit that shifts the generated numbering will quietly point them somewhere else. ButterKnife can then fail at runtime or bind a view of the wrong type, and the header can show unrelated text.

The fix is to import com.veltatec.tyelib.reader.R and replace each literal with its symbolic name. That gives R.id.tip_view, R.id.refresh_layout, R.id.fl_content and R.id.rv_news for the bindings, R.layout.fragment_doc_list for the layout, R.color.refresh_bg for the colour, and R.string.refresh_pull_down_text, refresh_release_text and refresh_ing_text for the header text. I could have pulled the numbers into local constants, but that keeps the same fragility and only renames it. Only the generated R fields follow the resources. The hard part is mapping each number to the right name. The same numbers recur across the favourites activities and RecentSubNewFragment, for example 2131297020 sits next to the refresh layout field in each. That consistency helps confirm the mapping. The layout ID is still worth a check: the fragment's layout should actually declare those four view IDs.

Other screens need the same treatment. MyFavoriteDocActivity, BaseFavoriteDocActivity and RecentSubNewFragment bind the same kinds of views. They build the same refresh header and use literal IDs for dialog titles and string arrays. Those should move to names in the same sweep so no literals are left. After that I should look for remaining integer literals in @Bind annotations or resource calls elsewhere in the project.

For verification, the code needs to compile against R, since that catches any misspelled name. The screens also need to inflate and bind. A simple instrumentation test that opens the document list would confirm that the four bound views are non-null and of the expected types. It would also check that the refresh header shows the expected pull-down text.